The private helper that decides whether the ringtone option is offered is called hasNoGsmPhone. The name suggests the opposite of what it returns and says nothing about CDMA. It returns true when the device has any phone radio or no telephony service is reported. Sibling activities use other misleading names for the same check. The helper should get one accurate name so readers stop misreading the ringtone conditions.

The helper gets the TelephonyManager and returns true unless the device reports that it has no phone radio, which its own Javadoc already says. It is used in two places. The context menu adds the ringtone item only when it returns true. setMediaForItem's counterpart shows the "unable to set ringtone on wifi" toast when it returns false and the type is TYPE_RINGTONE. So "hasNoGsmPhone" reads as inverted and wrongly GSM-specific. I could flip the logic to match the name, but that would mean negating every call site and risks breaking behaviour. Renaming is the cleaner choice.

I'll rename it to hasTelephony, matching the name the other Radio activities are getting for their copies (hasNoGsmPhone, isPhoneIdle, isPhoneInCall, isTelephonyIdle, isCdmaPhone). The body stays the same, so a missing telephony service still counts as true. Both call sites need updating. A test should pin that only PHONE_TYPE_NONE hides the ringtone item, while notification and alarm stay available either way.